Several parts of the create-test flow misbehave.

If the network drops just as a new test comes back from the server, tapping Next again can create a second copy of the test instead of updating the first. When step two's view is rebuilt while its fragment stays alive, such as on a return from the back stack, the sections can appear twice and later section edits stop reaching the list. Opening the review screen for a result does not hand the publish back to the caller. The course index for a course without subjects should show an empty list.

The question list should show new items when they are set, and search must not change the shown list off the main thread.

Start with CreateTestQuestionFragment. It registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt on the same fragment, for example by a detach and attach, onCreate does not run again. The fragment then stays unregistered, and the event sent after AddSectionActivity returns never reaches it. On top of that, setSectionList only bails out when not in edit mode. On a rebuilt view it appends the model's saved sections to a listSections that already holds them, so rows repeat. The blank-section guard checks listSections.isEmpty(), so it does not repeat, but the saved sections do.

I could re-register in onViewCreated instead. The handler, though, changes listSections, and that list belongs to the fragment, not the view. So I'll move the unregister to onDestroy to pair it with onCreate. In setSectionList I'll return early when listSections is already filled, so a rebuilt view shows what the fragment holds, including unsaved edits. I still need to check that the handler's adapter reference points at the rebuilt RecyclerView and not one left from the old view.

TestReviewBeforePublishActivity.startActivityForResult builds its intent without "isEdit". The publish path probably sets the "isFinishActivity" result only in edit mode, so a caller that opened the screen for a result never hears about the publish. I'll pass isEdit as true there and reword the comment to match. I still have to confirm that the publish branch finishes the activity after the "Test published" toast.

The list adapters share one flaw. QuestionListAdapter, GroupSelectionListAdapter and SelectCourseForAtgListAdapter all clear and refill the field searchableList inside performFiltering. That runs on a worker thread while the RecyclerView reads the same list on the main thread. In each, I'll build a fresh local list, return it, and assign the field in publishResults, which runs on the main thread. That means the fields become var. QuestionListAdapter.setListItems also replaces listItems but leaves searchableList as the old copy, so itemCount never changes. It should reset searchableList to the new items. This drops any active search, which I'll note in its doc comment.

Two items live outside the files I'm editing here, and I still need to look at them. One is the create step's handling of a created test whose follow-up update fails offline. The next tap should update the same test by id rather than post another create. The other is CourseIndexListActivity for a course with no subjects. The screen should probably still set an adapter with an empty list instead of failing or never binding one.

In CreateTestJobsTest, the existing create/update case should turn the network off through the ConnectivityManager shadow right after the first tap. It then waits for the no-internet toast, turns the network back on and taps again. It should assert that exactly one "Optics Quiz" appears in getTestsList for the course. A new case detaches and attaches the question fragment, checks that "Quiz" appears once, adds "Waves" through the section detail and AddSection screens, and checks that the list updates. Other cases cover the review screen started from a bare fragment, which should end finishing with isFinishActivity true, and the empty index list for "prg-jee-2025". The last checks that QuestionNumberListAdapter reports a tap on a row and that setListItems on QuestionListAdapter yields the two questions of "test-phy-heat".